The namespace loader classes for the analyzers and ciphers carry a lot of noise: redundant casts through Object, an IFn cast on an object that already has invoke, a Callable cast (and its import) for the transaction argument, a throwaway local for each metadata map, and bindRoot calls that go back to the constant even though a local Var already holds it. This makes the init code hard to read and review. I want these loaders cleaned up so each Var block reads plainly, with loading behaviour and ordering unchanged.

Right now the init block in language__init calls the loader's invoke through an IFn cast and compares const__1 to const__2 through a (Symbol)(Object) cast. It hands runInTransaction an instance cast through Object to Callable. Then for each of detect_language, is_language_QMARK_ and is_nonsense_QMARK_ it assigns the Var to v, copies the metadata constant into a final AFn local, casts v back to Var to set the meta, and finally calls bindRoot on the original const field instead of v. None of this changes behaviour. It only makes the reader check that v and the const are the same Var.

The cleanup keeps the same sequence: load, register the namespace only when it isn't clojure.core, then set metadata before bindRoot in each block. The comment says docs should be present when the function becomes visible, so I keep that order exactly. I call setMeta and bindRoot on v, cast the metadata constant straight to IPersistentMap, and drop the meta local. Passing the fn__202 instance directly to runInTransaction probably only compiles if that class already fits the parameter type without a cast. I'll confirm that before removing the Callable import. The sneakyThrow wrapper stays as it is.

caesar__init has the same pattern across six Vars, so I apply the identical cleanup there for consistency. A test should load each namespace and check two things: every Var is bound to the expected function class, and each Var's metadata is already present.